When reading a PCM sound file fails, the writer tells the listener it failed but keeps going. It still writes an empty wave-info cache file, and may even report success afterward. Separately, if serializing the info throws partway through, the output file can stay open, which leaves the partially written cache behind. A failed load should write nothing, and a failed write should release the file and remove it.

Right now, when pcmSoundFile comes back null, the code calls listener.onFailed() if a listener exists and then falls through. It runs PcmWaveFileInfo.create(pcmSoundFile) and write(...), then the listener block that follows, which probably reports success. So a caller can receive both failure and completion, and an all-zero info file lands on disk. I'll return right after the failure path, whether or not a listener is set. I'll also reword the comment so it no longer claims null files are written, because files yielding an all-zero info still are.

In write(), if writeObject or close throws, the catch deletes oldFile, but the FileOutputStream underneath is never closed. I can't just call close on the ObjectOutputStream in the catch. It flushes its buffer first, that flush would likely fail again, and the file would stay open. So I'll hold a reference to the FileOutputStream, close it directly in the catch and ignore any error, then delete. A test should check two things: a null load produces only onFailed with no cache file written, and a stream that throws partway through writeObject leaves no file behind.